Two problems on the game play screen. After a player is subbed off the ice, the rink's player list still behaves as if they were playing, so a goal recorded right afterwards can be credited to the wrong player instead of the one tapped. The screen can also crash when highlighting players for an event whose rows are scrolled out of view, or when the goalie view has no size yet. Subbing must keep the playing list in step, goals must go to the tapped player, and highlighting must never crash.

In the handler that takes a player off the ice, the code calls playersOnIceRepository.updatePlayerOnIce with status 3 and then goes straight to loadPlayersEvent. Nothing refreshes the in-memory list of players playing in between. Lookups such as getPositionOfPlayerSelectedPlaying, and probably the mapping from a tapped row back to a player ID, rely on that list. So after a sub the adapter rows and the list can disagree, and a goal tapped on one row may be saved against another player. Calling updatePlayersPlaying after the repository update and before loadPlayersEvent rebuilds the list first, so the reload works from current data. I still want to check that updatePlayersPlaying reads back what updatePlayerOnIce just wrote, and does not depend on state that is only set later.

The crashes come from the highlight code. It calls mRecyclerView.getLayoutManager().findViewByPosition(n) and then calls setBackgroundResource on the result right away. This happens when restoring the shooter's highlight, when restoring the green-selected position, when colouring a scorer and assists, when colouring own-goal and penalty-kill players from the opposition map, and when marking grey own-goal players. findViewByPosition returns null for a row that is not laid out, so each of these paths throws as soon as a relevant player is off-screen. One existing comment even says the code assumes the row is laid out.

I could scroll to the row first, or hold back highlighting until layout finishes, but both add timing complexity for no gain. The adapter state already records these selections: setGreenSelectedPlayer, setOppGoalSelectedPlayers and getGreenSelectedPosition. The adapter probably applies the colour when it binds a row that scrolls into view, so skipping null views is enough. I'll keep the adapter state calls unconditional and only guard the direct view update, and I'll rewrite the misleading comment. I still want to check that onBindViewHolder covers every colour (green, first assist, second assist/grey, penalty kill). Any colour it doesn't cover would be lost for off-screen rows.

The goalie position has the same kind of problem. goalieX / goalieWidth and goalieY / goalieHeight run even when the goalie view hasn't been measured. Depending on the field types, that either throws or stores a non-finite value in the event. I'll only set the normalised goalie coordinates when both dimensions are greater than zero. The catch is that the event then keeps whatever goalie X/Y it already had: the default for a new event, or the earlier value when an edit happens before measurement. That seems better than storing garbage, but it is a case to keep in mind.

Other edge cases: the guards change nothing when the rows are visible, so on-screen behaviour stays the same. Positions of -1 are already filtered before the shooter, green-selected and scorer lookups but not before the opposition-map lookups, and the grey path already checks num >= 0. The assist loop still skips -1 entries before it looks up a view.

The test should extend the existing substitution scenario. It already checks that after "Subs" the removed player (Last4) is no longer on screen. From there it should go back to the rink, record a goal tapped on Last5, and assert that the saved goal's getPlayerIDShot is P5. That pins down that the playing list is refreshed after a sub and that the scorer matches the tapped row. Because the sub may create its own event alongside the goal, the test should pick the goal by checking getShotType rather than assume it is first in the list. The null-view guards are harder to cover reliably in a UI test, since they need a long enough roster to push rows off-screen. They are worth covering if the harness can scroll.